Opening the onboarding-invitation page (InviteSendBillPlugin) crashes with a null pointer when no hom_invitesendbill record exists for the page's primary key. The page should still open in that case, keeping its default caption instead of failing.

Right now the plugin calls HomCommonRepository.queryDynamicObjectByPk for hom_invitesendbill with the page's pkId. It then dereferences the result straight away to build the caption from onbrd.name. It dereferences it again to fall back to onbrd.id when the custom parameter onbrdid is missing. When the lookup returns null, which probably happens on a new or not-yet-saved bill, both uses throw. I need to guard each use separately. The caption should be set only when the record exists. The onbrdId lookup should still run whenever the custom param supplies an id, even with no record.

If there is no record and no onbrdid, there is nothing to pass to isEnrolled. So I return early and skip the enrollment check that would otherwise set the status to VIEW. I don't want to throw a friendlier error here, because the page can reasonably open without a record.

Tests should cover three cases. First, a missing record with no onbrdid opens without an exception. Second, a missing record with onbrdid still reaches the enrollment check and sets VIEW when enrolled. Third, an existing record still gets the "入职邀约-name" caption.